The top and bottom labels of the forecast guidance panel receive text again on every binding pass that touches their flags, even when the string has not changed. The same happens in many other panels. Text views should only update when their content actually differs, to avoid needless redraw and relayout.

Today, ForecastGuidanceBinding calls TextViewBinding.setText for topLabel when flags & 0x28002L is set, and for bottomLabel when flags & 0x30002L is set. Those masks fire whenever any of the bits in them is dirty, not only when the label text changes. So a pass driven by another bit in the same mask pushes the same string back into the view. Setting text on a TextView usually triggers a relayout and redraw. In panels that rebind often, that is wasted work and possibly visible flicker.

I'm switching these calls to TextViewBinding.setTextIfChanged instead of narrowing the flag masks. The masks are shared across fields, so trimming them could drop real updates. A content check at the setter handles every caller the same way. The same swap goes into the other bindings, such as HspSettingsBinding, the quick-action and alert panels, and SubscriptionMenuBinding, so behaviour stays consistent. setTextIfChanged still needs a look to confirm two things: that it treats null text and the transition to or from null correctly, and that it compares spans or styled text by content. A test should bind the same text twice and assert the view is not re-set. It should also check that a different value, including null, still updates the label.